The device-info code uses bare numbers for the Android API level check and for the package-info query flags, so readers cannot tell what they mean without looking them up. The code should state its intent through named platform values, with behaviour unchanged.

The locale lookup compares Build.VERSION.SDK_INT against a literal 24 to decide between configuration.getLocales().get(0) and the older configuration.locale field. The later getPackageInfo call passes a literal 16384 as its flags. Both work, but the numbers hide what they are. Android already names both: API 24 is Build.VERSION_CODES.N, and 16384 is PackageManager.GET_CONFIGURATIONS. Using the platform constants is better than declaring local ones, because they are the values lint and readers already recognise. The comparison stays >=, so API 24 itself still takes the locale-list branch.

The flag value is the same, so the query does not change. The code only reads versionName and firstInstallTime from the result, so the configurations flag is probably not needed. I keep it anyway, because dropping it would change behaviour, which is outside this cleanup. Nothing else needs to change. Any existing tests of the locale and version fields should pass without edits, since behaviour is identical.